When a user makes choices on the search guide page, the page's cleanup and ad-consent saving should go through the session and user-settings calls the rest of the app now uses. That way Huawei and third-party ad choices are stored as real consent, and only cached hot tabs are dropped.

Today the guide activity's cleanup clears the guess-word preferences, the device feature cache and the hot app cache. It also calls a general clear() on the session module, when what it needs to drop is the hot tabs. The two ad-saving methods return early when the feature isn't supported, and otherwise pass the user's choice to setPersonalizedHwAd and setPersonalizedThirdAd. Elsewhere the settings code now writes ad choices through setHwAdsConsent and setThirdAdsConsent. The new setOnlineHwAds and setOnlineThirdAds setters there only ever withdraw consent. So the old names are probably out of step with the current user settings, and the guide needs to call the consent setters directly.

I'll switch the guide to clearHotTabs() and the two consent setters. I won't route it through the online setters, because this page is where the user actually grants consent, and those setters would silently drop a true value. The "isn't support" early returns stay as they are. Other callers of the old names still need a look. A test should check that saving true and false from the guide is reflected in the stored Huawei and third-party consent, and that the cleanup drops the cached hot tabs.